The bottom-sheet view model that turns store effects into navigation and labels still depends on the old router type and the old navigation helper. The rest of the screens are moving to the Modo navigator, and the store's effects no longer expose their data as public fields (the stream-opening effect is now called OpenStream). Bring this view model in line so it builds against the updated store and uses the same navigator as the other view models. Every effect should still open the same screens, emit the same labels and step back the same way.

Right now BriveRaViewModel holds a Router in its modo field and takes one in its constructor. In the effect handler the incoming object is cast to BriveRaBottomSheetStore.Effect, and each effect type is matched in turn. Dismiss pops the back stack through AppUtils.popBackStack. ShowDialog, Close and ShowLoading push a screen through FlowBinder.navigate: an alert dialog, the report options sheet, or the report reason dialog. OpenStreamEffect builds BlogArgsDefault with ContentType.STREAM, emits BriveRaLabel.OpenStream, and then goes back to the nearest non-dialog screen. The subscription effects go back first and then push a NorvaTec screen. The remaining effects become labels on the channel emitter.

Two things break this. The navigator type is changing to Modo, which the reward and prediction view models are switching to as well. The store's effect classes now expose their values through getters such as getBlogUrl, getLevelId, getStatus and getDescription, and the stream effect is renamed to OpenStream. Direct field reads and the old class name no longer compile.

I could keep the Router type and wrap Modo behind it, but the sibling view models drop Router outright and the prediction one calls ModoExtensionsKt.forward in place of FlowBinder. Taking Modo directly and using forward wherever FlowBinder.navigate was called keeps this file consistent with them and avoids a shim that only one screen uses. The local variable that was a Router becomes a Modo, and the remaining helpers take it unchanged: AppUtils.popBackStack, MiscUtilsKt.navigateBackToNonDialog and MiscUtilsKt.isScreenTypeAbsent. I still need to check that each of those accepts a Modo. The prediction view model already passes a Modo to navigateBackToNonDialog, but the other two helpers probably need a look.

The order of steps must not change. For OpenStream the label is emitted before the navigation back to a non-dialog screen, and that order stays. For OpenSubscriptionLevelsAndGifts the dialogs are left first, and the NorvaTec screen is pushed only when isScreenTypeAbsent returns true. Otherwise nothing more happens, so the user is not sent to a second copy of the screen. Subscribe also leaves dialogs first, then pushes norvaTecFor with both the blog URL and the level id. SetFollowStatus must forward both status and description. Finish still turns into RequestNotificationPermission. Dismiss still sends no label. The cast at the top still throws ClassCastException for anything that is not a store effect, and I am not changing that here.

Beyond this file, whatever builds BriveRaViewModel (probably a DI module or factory) must now supply a Modo instead of a Router. Any other code that matches on OpenStreamEffect or reads the old public fields needs the same rename and getter update, and I should search for those. The fragment that consumes BriveRaLabel should not need changes, since the labels and their payloads keep the same shape.

A test should run each effect through the handler against a fake Modo and a collecting emitter. It should pin down that:
- ShowDialog, Close and ShowLoading forward the expected screens.
- Dismiss pops and emits nothing.
- OpenStream emits OpenStream with STREAM-typed blog args before navigating back.
- The subscription screen is forwarded only when it is absent from the stack.
- Subscribe passes the level id through.
- The status and message effects produce labels carrying exactly the values taken from the effect.